The generated-style binding classes in the mine module, such as FragmentCasePushBinding and the dialog bindings, mark their nullness with annotations from an in-house `annotations` package (`NeverNull`, `MaybeNull`). Android lint, Android Studio and Kotlin callers do not read these as nullness hints, so the contracts on the view fields and the inflate/bind parameters are effectively invisible. The bindings should use the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same contracts, and the module no longer needs that custom package. In FragmentCasePushBinding, the typed `bind` overload should also hand back its binding type explicitly.

Each binding class exposes its views as public final fields: in FragmentCasePushBinding these are `topLayout`, `closeIcon`, `icon`, `dataList` and `refreshLayout`. It also offers a set of static `inflate` and `bind` overloads that delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_case_push`. The meaning of the annotations is already right. Fields, inflaters and views are never null. The `root` ViewGroup and the `component` object may be null, and the detached overload does pass `null` for root. The problem is only which annotation types carry that meaning. `annotations.NeverNull` and `annotations.MaybeNull` are not recognised by lint or by the Kotlin compiler, so a Kotlin caller sees platform types and gets no warning if it passes null for the inflater.

The fix is a one-to-one swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Each annotation stays where it is: on the fields, on the `inflate` return values and on every parameter except the `boolean attachToRoot`. I keep that placement because the existing annotations already describe the behaviour correctly. One alternative is to keep the custom types and teach tools about them. That costs more, and it keeps a dependency that the AndroidX annotation library makes unnecessary. I also keep the `@Deprecated` markers on the component-taking overloads. The two `bind` methods still carry no return annotation, and I leave that alone rather than claim a non-null result I haven't checked.

In FragmentCasePushBinding, the two-argument `bind` returns the result of `ViewDataBinding.bind(component, view, R.layout.fragment_case_push)` directly. I add an explicit cast to `FragmentCasePushBinding` so the declared return type is met without relying on how the base method's return type is inferred. If the view is not the root of fragment_case_push, the cast probably fails loudly, which matches the existing comment that the view must come from that layout. I should check whether the other bindings' `bind` bodies need the same cast.

The same import and annotation swap has to go into every binding class in the module that uses the custom package. That includes DialogMarginDepositInfoBinding, DialogWeightScoreInfoBinding and DialogChooseCaseTypeBinding, and probably others. The module's build file probably needs `androidx.annotation` available. That likely comes in already through databinding or appcompat, but it still needs a look. Once nothing imports `annotations.*`, the dependency on that package can probably be dropped. I should search the module before removing it.

For verification, the module must compile with no remaining reference to `annotations.NeverNull` or `annotations.MaybeNull`. Kotlin call sites should now see non-null types for the fields and `inflate` results. Passing a null inflater from Kotlin should be rejected, while passing a null root should still be accepted. A small instrumented or Robolectric test is worth adding. It should inflate fragment_case_push, call `bind` on the root, and check that a `FragmentCasePushBinding` comes back with `dataList` and `refreshLayout` set. That pins down the cast and the layout id.